RedDetails and its sibling red-packet screens pass raw integer literals for layouts and views. Those numbers silently point at the wrong resource, or at none, as soon as resources are added or renumbered. The screens should refer to their resources by name so builds stay correct.

Right now RedDetails calls setContentView(2130903194) in onCreate. It also inflates 2130903358 as the single child placed into the ScrollView it gets from the PullToRefreshScrollView. Those values only match activity_red_details and red_detail_item_pull as long as aapt happens to assign the same IDs. Any change to the resource set can shift them, and nothing checks the mapping at compile time. So the fix is to import com.welsalia.purse.R and use R.layout constants, which the compiler resolves. The code also looks up some views by string, through findView("pull_refresh_scrollview"). I'm leaving those calls alone because they aren't hard-coded numbers.

The same pattern runs through the neighbouring screens. Expire, Expire2, MyRed, MyOpenRed, PlaySuccess, PlaySuccess2, PasswordCard, SetRedAmount and RedDetailedRule all need the same treatment, for ids and drawables as well as layouts. While I'm there I'll swap IncomeDetail's literal 8 for View.GONE. Other files probably need a look too. A test only needs to launch RedDetails and confirm that the expected layout inflates and the pull-to-refresh content appears.